PermissionHelper calls four different NoticeUIHelper operations, and all four are named just `a`. Only the argument types tell them apart: the permission status check, the mandatory-permission request, the handling of denied results, and the force-denied check. Reading the domestic-model branch means working out overloads by hand, and a wrong argument type can quietly pick the wrong operation. Each NoticeUIHelper operation should have a name that says what it does. PermissionHelper's behaviour for both domestic and non-domestic models must stay exactly as it is.

PermissionHelper picks a backend through sIsDomesticModel. The RequestPermissionsHelper side already has names that describe each operation: getPermissionStatus, requestPermissionsIfNeeded, handlePermissionRequestResult and hasForceDeniedPermission. The NoticeUIHelper side uses the overloaded name `a` for all four. The `(context, permission)` status overload and the `(context, permissions)` force-denied overload differ only in taking a String or a String[], so telling them apart is fragile. I'm not going to guess where those short names come from. They just need replacing.

I will give the NoticeUIHelper methods descriptive names: getPermissionStatus, requestMandatoryPermissions, handleDeniedPermissions and isAnyPermissionForceDenied. Then I will update the four call sites here. I could add wrappers in PermissionHelper and leave NoticeUIHelper alone, but that would keep the ambiguous overloads for every other caller. Renaming at the source fixes it once. The conditions must not change. isPermissionGranted still compares each backend's status against that backend's own GRANTED value. The request path still uses NoticeUIHelper only when both sIsDomesticModel and usingNotifyAuthDialog are true. The result-handling and force-denied paths still branch on !sIsDomesticModel. The arguments, including PermissionUIProviderForDownloadApp, are passed through unchanged.

NoticeUIHelper itself has to be renamed in step with this change. I still need to search the project for any other callers of `NoticeUIHelper.a` and update them, or the build will break. A test should cover each of the four operations under a domestic model and check that it reaches the intended NoticeUIHelper method. That matters most for the String versus String[] pair: a granted-status query must not end up in the force-denied check, and the reverse must not happen either. A non-domestic test should confirm that RequestPermissionsHelper is still used.